In GroupMessageStatic, an `if` whose body is a single, fairly long call to `insertMessage` has no braces. This is easy to misread, and a line added under it later could slip outside the condition. The check should be braced, with behaviour left exactly as it is.

In the personal-chat branch, the code saves the chat through `PersonalMessageManager.getInstance().saveChat`. It then inserts the outgoing `MsgData` into the send list with `ChatMessageDao.getInstance().insertMessage`. It skips the insert only when `wasCleared` reports that the chat was cleared of that message while it was going out. Right now that guard is a bare one-statement `if`. The long condition and the long call sit on consecutive lines, one indentation step apart. It would be easy to add, say, a log line or a second DAO call underneath and have it run unconditionally.

I am only adding braces around the single `insertMessage` call. The condition and the call stay the same, and so does the `CustomResponsedMessage` built afterwards, so runtime behaviour does not change. I could have inverted the check into an early skip, but the response still has to be built after this block, so an early return doesn't fit. No other file needs touching. An existing test that a cleared message is not re-inserted, and an uncleared one is, would still cover this unchanged.